Analytics events are built through a mix of entry points and method names: createEvent, newEvent, event, create(), instance, Tracker2, put and send. Call sites across the app should all use one consistent event-builder style, so tracking code is uniform and easier to maintain.

In this file, the two ocs_error reports (the one inside the getOcsUserSign path and reportOcsError) start their events with BiEventBuilder.getInstance().createEvent and then chain addParam calls. Elsewhere in the project the same builder is reached through create(), instance, Tracker2, newEvent or event, and finished with send or commit. That spread is the problem. The common form is getInstance().begin(context, name), then addParam calls, then commit, with beginWithLabel for the labelled case. In this file only createEvent becomes begin; the event name, the context from AppContext2 and the parameters stay the same.

The first call still wraps the current uid in Integer.valueOf, which throws for a non-numeric uid, as the comment there says. That behaviour is out of scope, so I leave it as it is. The other call sites are migrated in the same sweep. Any remaining uses of the old names still need a search. A compile check is the main test, plus a check that ocs_error still carries userid, source and videoid.